The account manager class does not compile. Wherever it names the account callback type (the listener list, addAccountManagerCallback, removeAccountManagerCallback, createAccount and the two notification loops), it writes the name with a dollar sign between the outer class and the callback. No type by that name resolves, so the build fails, and similar references in other classes fail the same way. I want the callback referred to by its proper nested-type name so the project builds again. Nothing a caller sees should change: order, duplicates, null handling and error handling must stay as they are.

Right now WikiaAccountManager keeps an ArrayList of callbacks. addAccountManagerCallback and removeAccountManagerCallback both ignore a null argument. onAccountCreated and onAccountRemoved walk the list in the order listeners were added. Each call sits in a try/catch, so a listener that throws is logged and the rest still run. The trouble is the type name itself: WikiaAccountManager$OnAccountManagerCallback. In source code javac treats the dollar sign as an ordinary identifier character and looks for a type with that exact name. It will not find the callback that way, so every declaration that uses the name fails.

The fix is to spell it WikiaAccountManager.OnAccountManagerCallback everywhere: the field, the two add/remove methods, the createAccount parameter and the two loops. Inside the class the bare simple name would also work. I prefer the qualified form because the other classes being fixed the same way (ModuleParser, the moderation and thread-list requests) use Outer.Inner. I am not going to add a top-level type whose name literally contains a dollar sign to satisfy the old references; that would leave the code confusing and inconsistent. I still need to confirm that OnAccountManagerCallback is declared as a member of WikiaAccountManager. If it is not, I have to declare it there, with onAccountCreated() and onAccountRemoved(Account, boolean) matching how the loops call it. Classes that implement or pass these callbacks elsewhere probably use the dollar form too and need the same rename.

Behaviour should not change, and a test should pin that down. It should check that listeners are notified in the order added, and that one added twice fires twice. It should check that a listener that throws does not stop later ones, and that null add/remove calls leave the list alone. Finally, onAccountRemoved should hand each listener the same account and result it received. Beyond that, the main check is that the class compiles.